RepositoryUtils uses names that say the wrong thing, which makes it slow and error-prone to read. The same name, repPath, holds a single .repository file in one method and the whole repositories directory in another. A loop variable called repoPath is actually a file, and a loop over single child folders is named children. The backupRepoFile parameter is called timestamp, yet the Javadoc and the example describe it as any suffix. isUniqueNameExist takes a MainDeliverable under the name pub. I want names that match what each value really is, with no change in behaviour.

The class reads repository models from the workspace's repositories folder in several places, and the local names have drifted away from what they hold. In getRepository, repPath is built by appending the repository name and the "repository" extension, so it points to one file. In getTorrimexRepositoriesProcessSelectedPackageId and getRepositoriesFromPckId, the same name repPath is just the folder from getTorrimexRepositoriesFilesPath. Each of those loops over the filtered ".repository" entries with a variable called repoPath. A reader sees repPath and repoPath side by side, one a directory and one a file, and the names differ by a single letter. That is the real problem here. Nothing is computed wrongly, but it is easy to misread which File goes into URI.createURI and which one listFiles runs on.

I will call the single file repoFile wherever it is one file. That matches backupRepoFile, which already uses repoFile for the same kind of object. I will call the folder repositoriesDir. I could reuse one name such as repoFile in every method and stop there, but then the loop variable and the directory would still need different names. Tying each name to its role is the clearer choice: Dir for the folder, File for each entry. In getRepositoriesFromPckId the loop variable also builds the result key, using the file name cut at the last '.'. I have to rename it there too, or the code will not compile, and the key logic itself stays the same.

The VirtualFolder loop inside the folder-building code iterates parent.getChildren(), but each element is one folder. When the name matches the segment, the loop assigns it to parent. Calling it children makes "parent = children" look like a type mistake, so I will rename it to child. I am only renaming. I will leave as it is the fact that the loop does not break after a match.

For backupRepoFile, the Javadoc already says the backup name is the original name without its extension plus "the string passed as parameter". The example in the comment uses "_bak1", which is not a timestamp. Callers probably pass a timestamp today, but the method does not depend on that, so the parameter should be called suffix and the @param tag must change with it. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. In isUniqueNameExist the parameter type is MainDeliverable, and it is passed to getMainDeliverablePublication, which returns a publication. Calling it pub mixes up the input with the thing derived from it. mainDeliverable matches the naming that getMainDeliverablePublication already uses.

I also need to check that none of the new names clash with fields or other locals in the same scope. In getTorrimexRepositoriesProcessSelectedPackageId and getRepositoriesFromPckId, repoFile lives only inside the loop body, so it is fine. I should also grep for any reflective or documentation references to the old parameter names, though I do not expect any.

Since this is meant to change no behaviour, the tests should pin down the existing outputs and not the names. getRepository should still return null for a missing name. getRepositoriesFromPckId should still use keys equal to the file name without its extension, for example "main" for main.repository. backupRepoFile, given a suffix like "_bak1", should still write the backup next to the original as the base name plus that suffix. If these pass unchanged, the rename is done.